The constructor parameter names across the managed-bean model providers are misleading. The primitive provider calls its NamedDefinition argument "dataControlDefinition", and the other providers call a ValueReference "definition" or misspell "namedDefiniion". The names should match what each argument actually is, so the constructors read correctly and stay consistent.

In ManagedBeanPrimitiveModelProvider, the constructor takes a NamedDefinition named dataControlDefinition. It keeps that argument as _variableDefinition only when it is a VariableDefinition and otherwise stores null. The name suggests a data-control definition, but these are managed-bean providers and the type is just NamedDefinition. The table provider already calls it namedDefinition, and the sibling fields are _namedDefinition. I'm renaming this parameter to namedDefinition. The ValueReference parameter here is already called valueReference, so I'm leaving it alone.

The same cleanup applies to the other providers. ManagedBeanModelProvider, ManagedBeanTableModelProvider and ManagedBeanColumnModelProvider each name their ValueReference "definition", which I'm changing to valueReference. I'm also fixing the "namedDefiniion" typo in the column provider. These are parameter renames only, so callers and behaviour don't change, and the instanceof check with its null fallback stays exactly as it is. No new test is needed; compiling and running the existing tests is enough.